In the SIM carrier lookup, the local variable holding the SIM operator code is named carrierName_sim, even though getSimOperator returns the MCC+MNC code and not a carrier name. The fallback branch that maps this code to China Mobile, China Unicom or China Telecom therefore reads misleadingly. The variable should be named after what it actually holds. Carrier detection behavior must stay exactly the same.

The method tries its sources in a fixed order: subscriber id, registered network code, network display name, then SIM operator code. The first non-blank source decides the result. The comment above the assignment already says the value is the SIM card's MCC+MNC. The name carrierName_sim suggests a display name, though, and it sits next to carrierName_provider, which really is the name from getNetworkOperatorName. A reader could easily expect the last branch to compare text such as "中国移动", when it actually compares against IMSI_46000, IMSI_46002, IMSI_46007, IMSI_46001 and IMSI_46003. I'll rename it to simMCC_MNC so the name matches the comment and the comparisons. The same cleanup is under way in the other SIMCardInfo and in TGCustomEvent, and I'm keeping this change to a rename as well.

Nothing else changes. The null check, the trim, the order of the equals comparisons and the return of ProvidersName all stay as they are. That includes an unrecognized code leaving ProvidersName unset. The variable is local, so I'll check that every use in the method is renamed, including the reassignment after trim, and that the build still compiles. A test should confirm that codes 46000, 46002 and 46007 still map to China Mobile, 46001 to China Unicom and 46003 to China Telecom when the earlier sources are blank, and that surrounding whitespace is still ignored.